The test suite for IntArrayList only covers the normal paths. Nothing checks how it fails on bad input, or how its iterators behave. I want tests for those contracts, so that a refactor that loosens them shows up at once.

The current IntArrayList tests only exercise successful adds, removals and queries. Several behaviours have no test. These are reading past the end, asking remove for an empty range, taking max of an empty list, calling remove on an iterator before next, and how an open iterator reacts when the list is walked. I plan one test that covers all of those contracts. It checks the exception type each path should raise: ArrayIndexOutOfBoundsException for get(3) on a three-element list, IllegalArgumentException for remove(0, 0), and IllegalStateException for max and for an early iterator remove. I still need to confirm against the implementation that these are the exact types thrown.

The subtle part is foreach. A read-only walker that always returns true still counts as a modification, so the stale iterator's next must throw ConcurrentModificationException. That rule is easy to lose in a refactor, which is why I test it. I also check that removing the first element through a fresh iterator lets the walk continue at the value 2. The sibling map tests get similar checks, such as a value overwrite invalidating iterators and keys that differ only in high bits.